The browse-collection navigation test checks which screen opens when a cell is tapped by comparing against the detail and PDF-download-progress activity classes themselves. The test should instead check against the fully qualified screen names the navigator actually starts. That way it pins down the exact destination each cell targets, and it no longer depends on the test module having those other issue screens' classes available.

Right now the test taps cells in a two-column grid: two covers, two covers, then a cell spanning both. It asserts each started intent's component class name equals TWXDetailCollectionActivity.class.getName() or TWXPDFDownloadProgressActivity.class.getName(). That ties the test to those classes at compile time. I want the assertion to state the expected destination as a plain string, matching how the navigator names the screen it starts, so the test checks the name itself. I'll add two private static final String constants, kDetail and kPDFDownloadProgress, holding the com.allalin.twixlreader.controllers.reader package paths, and compare against them. I prefer named constants over repeating literals inline because the detail name is used twice. A short comment will say these are other issues' screens, named as the navigator starts them.

The string must match the class name getComponent().getClassName() returns exactly. A typo would fail loudly, so that's acceptable. The imports of the two activity classes probably become unused and should be checked and dropped if nothing else in the file references them. The extra assertions are unchanged: collectionId "issue-1", contentItemId "pdf-guide", and "root" plus "web-cell" for the spanning cell.